SharedPreferences handles in ActivityLoginONtime and related classes have numbered names like sh1 and sh2. The same number means different stores in different places, so readers must find each getSharedPreferences call to know which store a field holds. Rename them to say which store they hold, without changing behaviour.

In ActivityLoginONtime the field sh1 holds the "Login Credentials" store, and onCreate reads Owner, Username, Password and check_Box from it. Elsewhere the same numbers point at different stores. In IrisEmployeeList sh1 is "conString" and sh2 is "Login Credentials". In GetDevicesList sh2 is "Login Credentials". In FusedLocationService a local sh2 is "Service Login Credentials". So a number says nothing about the store it holds. I'll name each handle after its store: loginPref for "Login Credentials", conStringPref for "conString", servicePref for "Service Login Credentials". Using the same name for the same store in every class helps most when someone searches across classes. I'm leaving the file names and keys unchanged, because renaming persisted keys would strand values already saved on devices.

This is a rename only, so the declaration and every use of each field have to change together. sh_Pref in this class keeps its name for now; what it holds still needs a look. Nothing runtime-visible changes, so no new test is needed. A build that compiles shows no reference was missed, and the login flow should behave as before.